The key-to-character table in CharacterMap fills itself with bare integers like 29 and 7 through 16. Nobody reading it can tell which keys those are without looking up LibGDX's key codes, and a comment has to explain the digit range. The mappings should name their keys directly while each key still yields the same character.

Right now initChars builds charByKey from raw LibGDX key codes: 29 for "a" and 7 through 16 for "0" through "9". A comment explains that the digit codes run in order. The numbers only work because they happen to match LibGDX's Input.Keys values. Nothing in the code ties them to that source, so a reviewer can't check them at a glance.

I'll import com.badlogic.gdx.Input and key each entry by its named constant: Input.Keys.A, and NUM_0 through NUM_9. Once each entry names its key, the comment about codes 7 to 16 says nothing the code doesn't, so it goes.

I could compute the digits in a loop from NUM_0 plus an offset. That still depends on the codes being contiguous, which is the implicit assumption I'm trying to get rid of. Ten explicit lines are clearer.

Behaviour should not change as long as those constants equal the numbers used today, which I believe they do. A test should assert that charByKey maps Input.Keys.A to "a" and each NUM_n to the matching digit string. It should also check that the map holds exactly those eleven entries.